Links to the shop's offline payment declaration, such as torlanixref://shop/OfflinePaymentFragment/0 passed on from the welcome page, currently lead nowhere. The route has no destination in the router. Such a link should open a page that lists the shop's offline payment steps, the same as other fragment routes do.

The router's registration block maps route keys like "com.torlanix.base.router.args.IxroRixListFragment" to a RouteType and a fully qualified class name. No entry exists for the offline payment declaration. When MainActivity turns the welcome-page URL into a LAYOUT_TEMPLATE_TARGET start, ContentFragmentHolderActivity probably has nothing to instantiate for that key. I am writing an OfflinePaymentFragment in package offlinepay. It builds its own RecyclerView and ProgressBarView, observes the view model, and starts the fetch in onViewCreated only when there is no saved state. What remains is one register call for "com.torlanix.base.router.args.OfflinePaymentFragment" as a FRAGMENT pointing to "offlinepay.OfflinePaymentFragment". The class name is a reflective string, so the compiler won't catch a typo in it. That has to come from the test.

The old test built the view model by hand, so it never went through routing. It should instead start MainActivity with the URL and catch the LAYOUT_TEMPLATE_TARGET intent. Then it launches the holder and finds exactly one OfflinePaymentFragment. It should wait for loading to end and assert the adapter's items. The added PaymentRow needs cleanup in a finally block so other tests aren't affected.